Opening the forward path settings doesn't carry the current adjustment mode through. The settings screen comes up as if no mode were set, even when the unit has one. The settings page should open reflecting the unit's actual adjustment mode.

In openSettings, ForwardPath builds a Bundle. When adjustmentMode is non-null, it stores the mode's enumerationValue() under the key "adj_mode". When the mode is null, it leaves the key out. It then picks the AC3x00 fragment for the ACE messaging style and intelligent manual units, and AC3x10 for every other unit. The settings fragments read the mode under "adjustmentMode", so the value put in here is never found. The fragment then behaves exactly as in the null case, which is the symptom.

I could change the fragments to read "adj_mode", but they probably share that key with other callers. The fix with the smallest reach is to write the key the readers already use, and I'll update the comment to say so. The null case stays as it is: no key at all. I still need to grep for any other code that writes or reads "adj_mode". A test should open settings with a known mode set and check that the fragment shows that mode rather than the unset default.